The chat interactions test clicks the avatar on a row it built itself and only checks that the profile sheet shows "Nadia". That proves little. It should open the overview sheet from a message seeded by the data file, check the expected user, and check the sheet's dock content.

Right now the test clicks `R.id.in_img` on `row`, the row it already used for the tip and support checks. It then asserts that the "profile_sheet" `OverviewSheet` shows "Nadia" in `R.id.username`. That row's sender is whatever the test itself set up, so the check is close to circular. It never shows that avatars on messages loaded from the seeded data open the right profile. It also says nothing about the rest of the sheet.

I'll pick a seeded message by id through `s.row("3c4d5e6f708192a3b4c5d6e7f8091a2b")`, click its avatar, and expect "Imane". I'll also assert that `R.id.dock4_maintxt` reads `str(R.string.overview_sheet_meet_new_people)`, which pins one piece of the sheet's content for this user. The id and the name have to match the data file, and that still needs a look to confirm. The dismissal and the following `s.menu("k-nadia", R.id.b6)` step stay as they are.